The view holders and click handlers still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). The casts are redundant and draw lint warnings. They should go, across the app, so the binding code reads cleanly and the warnings stop.

In TisEmployeeViewHolder the constructor looks up teacher_name, teacherID and school from the item view and casts each result to TextView before storing it in a field. Since the API became generic, findViewById infers its return type from the assignment target, so the cast adds nothing. The fields are already declared with concrete types, probably TextView, so plain assignment compiles to the same thing. I drop the casts and leave everything else alone: the adapter assignment, the click listener, the IDs. Nothing about runtime behaviour changes, and a wrong ID would still fail at runtime as before.

Other view holders, such as the notification, exam checkbox and class student holders, and the dialog code in ClickHandler2 have the same pattern, so I clean them the same way. This only works because each target is a typed field or local. Where a result is passed straight into a method call, the inferred type could differ, so any such call site needs a look. A compile and a quick run of the list screens are enough to check it. No new test is needed.